When the on-device wake-word spotter fails, the wake phrase should keep being listened for with the speech recognizer. When the phrase, language or classic hands-free setting changes, or wake word is turned back on, that failure should be cleared so the spotter is tried again. Today the state that tracks this is named as if it meant the opposite, which makes the resets easy to misread and get wrong.

In the collector, the tracker state is reset in two places: when the wake phrase, speech language or classic switch changes, and when wake word is switched back on. Both places stop or restart listening, zero `attempts` and `cooldownUntil`, and set `runtimeEnabled = false`. But the state really records whether the spotter has failed at runtime. The new recognizer event callback sets `runtimeFailed = true` on a failure for the current `sessionGeneration`, cancels the current recognition, clears `statusFlow` and refreshes `phraseFlow`. So the reset has to mean "the failure is cleared", and writing "enabled = false" reads as switching the spotter off.

I'm renaming the flag to `runtimeFailed` and keeping `false` as the reset value in both places, instead of keeping the old name and inverting its readers. Everything that reads it, including the controller and probably `getStatusText`, still needs a look so that it follows the new meaning. A test should check that a failure event from an older session is ignored, and that a failure is cleared after a phrase, language or classic-switch change and after wake word is re-enabled.